DiscoveryUserItemView and a few sibling views declare their click-listener fields and setters using dollar-sign type names such as DiscoveryUserItemView$OnHeadClickListener. Nothing in the sources declares those types, so these views will not compile. Callers need a real listener type for head clicks that they can implement.

Today the headClickListener field, the static getHeadClickListener accessor and setOnHeadClickListener all use the type DiscoveryUserItemView$OnHeadClickListener. No source type by that name exists, so the class cannot build. The plain fix is a public nested interface, OnHeadClickListener, inside DiscoveryUserItemView. Every reference then uses the dotted form. Callers keep writing DiscoveryUserItemView.OnHeadClickListener as usual. The callback signature onHeadClick(int pos, int index) is probably dictated by how the row is used: a list position plus which avatar slot was tapped. I still need to confirm that against the click handler in this file. A separate top-level interface file would also work, but nesting keeps the listener next to the view it belongs to.

BlogTagView and CategoryItemView have the same problem, with OnTagClickListener and OnCateClickListener, and they get the same treatment. Other views probably need it too, so I'll search the project for remaining `$`-style references. Any existing implementers must now match these signatures. A compile of the module is the real test. A small unit test could also check that the listener set through setOnHeadClickListener is the one getHeadClickListener returns.